The themes entry under the My tab does nothing usable today. Its screen was never wired in, so the player factory throws "not in the build yet" when asked for it. Users should be able to open the list of themes they follow, see it, and undo an unfollow.

PlayerFactory.invoke switches on its variant. Case 0 builds ThemeOverviewFragment. Every other variant, which includes the theme settings variant 2, falls to a default that throws an IllegalStateException. That default is there only because ThemeSettingsFragment and its route entry are still out of the build. Now the fragment, its MediaViewModel factory kind, the ContentLambda body for it and the MyThemesTab.INSTANCE alias are going in. The default can therefore build ThemeSettingsFragment with the same six constructor arguments that ThemeOverviewFragment gets.

I keep the default branch rather than adding an explicit case 2. That mirrors the pending comment's intent and the shape of the rest of the switch, and it means any unknown variant also lands on the settings fragment. I still need to confirm that only variants 0 and 2 are ever constructed. The SearchResults route also has to move from MainTabsNavigatorPending into MainTabsNavigator at index 35, using playerFactory3. A test should open the My tab's themes entry and check that followed themes are listed. It should also check that an unfollowed theme returns after undo.